The form screen layout now carries a message text view, and code that works with the form screen binding needs to reach it directly. Today the binding exposes the app bar, button, username and password inputs, scroll view and toolbar, but no message view. Callers would have to look it up by hand. The binding should expose the message view like its other children, and should fail clearly at bind time if the layout lacks it.

Today FormScreenBinding6.bind looks up each child by id inside a labelled block. Each miss breaks out with `id` set, and the code after the block turns that id into a NullPointerException with "Missing required view with ID: " plus the resource name. Only when all lookups succeed does it cast the root to RelativeLayout and call the private constructor. To expose the message view, I need a public `messageText` TextView field, an extra constructor parameter, and a lookup of R.id.message_text before construction. This matches what I'm doing in SimpleButtonBinding and DialogButtonsBinding, and what the new CompanyCodeFormBinding exposes.

I'll do the lookup after the existing block has succeeded and throw the same NullPointerException message inline, rather than threading it through the `id`/break scheme. This keeps the existing order of checks and the error text unchanged, and it matches the sibling bindings. One side effect is that a missing message view is now reported before the root cast, so that cast only runs after this lookup too. The comment above it still says "six lookups" and should probably be updated to match. Tests should cover three cases: binding a layout that has the view populates `messageText`, binding a layout without it throws with the message_text resource name, and an earlier missing view is still reported first.